Several classes write fully qualified names inline, such as org.bukkit.Bukkit, java.net.HttpURLConnection, java.io.OutputStream and java.util.Map, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The webhook manager should refer to these types by their simple names, in line with the same cleanup elsewhere, and its runtime behaviour should not change at all.

In WebhookManager, the fire-and-forget send schedules its work with org.bukkit.Bukkit.getAsyncScheduler().runNow. Inside that task it opens a java.net.HttpURLConnection from a java.net.URL and writes the body through a java.io.OutputStream in try-with-resources. None of this is wrong. The fully qualified names just clutter the block and read differently from the rest of the class, which already uses imports for java.nio.charset.StandardCharsets, Logger and Pattern. The same tidy-up is going through BelriRexCommand, BelriRexPlugin, ConfigManager and AutoModManager, so this class should match them.

The only new import I need is org.bukkit.Bukkit, placed in its own group after the java.* imports. HttpURLConnection, URL and OutputStream are probably imported already further up. I still need to confirm that, because if any is missing the shortened names won't compile. I also need to check that no other class in the package shadows URL or Bukkit. I'm deliberately changing nothing else: the bypass of the queue and retry handler, the ignored response code and the getBytes("UTF-8") call all stay exactly as they are, so this remains a pure rename with identical bytecode semantics. A test can't do more than confirm the project compiles. Any existing webhook tests should pass unchanged, since the request method, headers, timeouts and body are untouched.